The invite console screen is hard to read and maintain because it is written against classes and methods with unclear names. The subscription type, the scheduler helper, the dialog builder, the fragment-manager accessor and the chained calls on the API results (`g`, `o`, `m`, `a`) say nothing about what they do. The screen should read like ordinary Android and RxJava code, in step with the other screens being converted the same way. Loading invite info, withdrawing, sharing the invite link, the tabs and the rules dialog must all keep working exactly as they do now.

Today the screen fetches invite info and submits withdrawals through `ApiClientHolder.getApi()`. Each call is chained through `.g(MainThreadProvider.getScheduler())`, `.o(kp1.d())` and `.m(subscriber)`. The result is stored in a `g12` variable and handed to `subscriptions.a(...)`. From the arguments, `g` probably delivers results on the main thread, `o` picks the worker thread, `m` subscribes, and `a` registers the subscription so it can be cleared later. Every reader has to work that out again, which is the real problem. The rules dialog is built with `DialogBuilder`, and the tab adapter gets its manager from `o0()`. Both names are equally opaque.

My plan is to use the standard RxJava 1 vocabulary. That means `rx.Subscription`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `subscriptions.add`. It also matches what the neighbouring activities and fragments are moving to, and they already use `MainThreadProvider.getScheduler()` with `Schedulers.io()` in the same order. I could keep `kp1.d()` and rename only around it, but then the threading choice would stay unreadable. I'm fairly confident it is the io scheduler, though I still need to confirm that before swapping it for `Schedulers.io()`. I also need to check that `subscriptions` is a composite holder whose adding method is really `add`, so this class compiles against it.

For the dialog, `AlertDialog.Builder` from appcompat replaces `DialogBuilder`. The title, message from `getRuleDescription()` and the positive button stay as they are. I'll confirm `DialogBuilder` was just that builder under another name, so the dialog looks the same. `o0()` becomes `getSupportFragmentManager()`, which is what `TabPagerAdapter2` needs. The ordering comments in `onCreate` still hold: views are bound before the adapter is created, and tabs are linked after the adapter is set. `viewPager.Q(adapter)` stays as it is for now. Its name is unclear too, but I'll leave it rather than guess at a replacement in this pass.

In the share path, the user info accessor is called as `getNickName()`. I'm switching to `getNickname()`, which means `UserInfo` has to expose that exact name. I need to check that class, and any other callers of the old spelling, so the build doesn't break somewhere else. The import list also has to drop `g12`, `kp1` and `DialogBuilder` and bring in `rx.Subscription`, `rx.schedulers.Schedulers` and `androidx.appcompat.app.AlertDialog`. The `Boxkey.e` call and the ids list passed to it stay untouched.

Behaviour must be the same as before, so the edge cases are the existing guards. An empty user id still returns before any request is made. A missing `mInviteInfo` still makes the menu handler return true without showing a dialog. A null response or null data still leaves the shared user id as an empty string. A test should pin down a few things. The invite-info and withdraw subscribers must get their callbacks on the main thread while the work runs off it. Both subscriptions must be registered so they are cleared with the activity. The share call must receive the nickname when a user is present and an empty string otherwise. The rules dialog must show the rule description only once invite info has loaded.